Many result handlers for service calls, among them the Twitter invite screen, switch on the bare numbers 2 and 3 for error and finished. That is hard to read and breaks silently if the codes ever change. They should refer to the status codes that the sync service defines.

In PostTwitterInviteActivity, onReceiveResult switches on the literal 2, which dismisses the progress dialog and shows the error text from the bundle. It also switches on the literal 3, which dismisses the dialog and then checks ErrorData. A comment even calls it "a code 3 result". These numbers probably mirror SyncService's error and finished statuses, but nothing ties them together. I'll import SyncService and use SyncService.STATUS_ERROR and SyncService.STATUS_FINISHED in the case labels. Those constants have to be compile-time constants to be legal in a switch, which I should confirm.

The same magic numbers appear in the login, reset-password, edit-user, edit-password, notifications, alerts, social-networks screens and in ProfileManager, so I'll change them all together. Behaviour should not change as long as the constants equal 2 and 3. A quick check or test should assert that. The stale "code 3" comment still needs rewording.